When a sphere or ellipsoid is built with latdiv of 2, it draws wrongly. The north and south caps use offsets and lengths that are much too short, so most of each cap is missing. The south cap also does not start with its pole, so it cannot fan out from the pole the way the north cap does. Separately, ellipsoids built with more latitude divisions ignore the horizontal radius, so their rings come out at unit width. Both cases should give correct, closed meshes with the right dimensions, matching what the normal path already produces.

In KSSphereVertex, the latdiv == 2 branch fills pos and norm in this order: the north pole at +yr (or +r in the sphere version), then the equator ring twice with londiv+1 points each, and finally the south pole at -yr. It then cuts the fans with KSMakeBuffer.MakeBuffer(pos, 0, londiv+1+1) and KSMakeBuffer.MakeBuffer(pos, londiv+1+1, londiv+1+1). The other branch has a comment saying its offsets and lengths count floats, three per vertex, and it passes (londiv+1+1)*3. So the latdiv 2 branch is counting vertices where it should count floats. The north fan gets only a third of its data, and the south fan starts partway into the first ring instead of at the second copy.

Fixing the counts alone does not solve it. A triangle fan needs its centre first. The north cap already has the pole before its ring. The south cap's pole comes after its ring, at the end of the array. Even with correct float offsets, the south fan would begin on a ring point. I can either cut the south fan so the pole comes first, which is impossible because the pole is at the end, or change the fill order so each cap is stored as its pole followed by its ring. I'll do the second. On the second pass of the k loop, before the ring points, I write the south pole position (0, 0, -yr) and normal (0, 0, -1). The trailing pole write then goes away. The array size ((londiv+1)*2+2)*3 stays correct, because it is still two poles and two rings, just in a different order. The two fans then sit back to back, each (londiv+1+1)*3 floats long, and the south fan starts at (londiv+1+1)*3.

The same branch appears twice: once in the ellipsoid builder with xr and yr, and once in the sphere builder with a single r. Both have the same ordering and count bugs, so both get the same fix. The strips stay cleared in this branch, because with two latitude divisions there is nothing between the caps.

The third problem is in getEllipseR. It returns sqrt(1 - y²/yr²), which is the ring radius of an ellipse with unit horizontal semi-axis, without multiplying by xr. Its callers are probably in the ellipsoid's general branch, where it sets each ring's width. That would explain why ellipsoids ignore xr there. Multiplying by xr gives the correct radius. When xr is 1, the value is unchanged, so unit-width callers see no difference. I'll also update the comment in the general branch to say its float counting now matches the latdiv 2 branch.

Some edge cases. With londiv 0, the ring angle is 0/0, which gives NaN. The existing comment already says this, and I'm not changing that behaviour. At the ring, the normals stay horizontal, with z equal to 0. Only the pole normals point along ±z. Ring points are written from j = 0 through j = londiv, so the last point repeats the first and closes each fan.

A test, probably alongside the new graphics tests using RecordingGL, should check several things for a latdiv 2 sphere and ellipsoid. The north fan should hold (londiv+2)*3 floats, starting with the +pole and its (0, 0, 1) normal. The south fan should hold the same count, starting with (0, 0, -yr) and normal (0, 0, -1). Every ring point in both fans should have radius xr (or r). For a general-latdiv ellipsoid, a test should also check that ring radii scale with xr.